The song quiz breaks whenever the server is slow or fails. If the check for new songs fails, no songs are loaded, even though songs are already saved on the phone. The song pack download has three problems. It records the new version even when a clip fails to download. It does not survive the phone being turned. It can act on a screen that has already been left with Back. The quiz should play the saved songs whenever the server does not answer. A pack should count as taken only when every clip arrives, and a failure should tell the user.

In JongHyunActivity, the task that asks the server for new songs does nothing when its result is null, the "no server answer" branch. The saved songs are never read from the database, so mMP3List stays empty or null. getNextQuiz only checks isEmpty, so a null list would throw. When the check fails the user has a quiz with nothing in it, while the songs on the phone go unused. The fix is to fall back to getDataBase(CATEGORY_KOR) in that branch. getNextQuiz should also treat a null list as empty, because the buttons can be tapped before any answer arrives. While in getDataBase I also close the cursor.

Playing a question or answer calls MediaPlayer.create and uses the result right away. create returns null when the file is missing or unreadable, which can happen after a partial download. I return early in that case instead of crashing.

DownloadDialogFragment takes the Activity in its constructor. A fragment with no public no-argument constructor cannot be rebuilt by the framework after a configuration change, so turning the phone breaks the dialog. I drop the field and use an empty constructor, and I change the call site in JongHyunActivity to match. The background task also calls getActivity().getDir. That returns null once the fragment is detached, which is exactly what happens after Back or during a rotation. The application object, mDrinkApp, is the stable context for the file path, so I use it instead. Keeping a reference to the activity would bring back the rotation problem.

On failure, both catch blocks only print the stack trace and then fall through to return 0. onPostExecute therefore always writes "complete" and calls setJonghyunVersion with the new version. A failed clip then marks the pack as done and the missing songs are never offered again. I make the catches return null. onPostExecute shows the fail_download toast on null and only moves the version forward on success. It first checks isAdded, because after Back the fragment is gone and getResources or dismiss would fail. I also set the stored version into the app when the fragment is created, so the two agree before any download starts. That last point is probably needed, but how setJonghyunVersion persists its value still needs a look. I also still need to check that the per-clip download path, further down, reports its failures so that they reach these catches.

Edge cases follow from this. Back during the download must leave the stored key and the song table untouched. That depends on what the background work writes before it finishes, so I need to confirm the rows are written only on full success. After a rotation, the recreated dialog must finish the pack exactly once and must not insert the rows twice.

The tests hold AsyncTask work through a custom executor, then run it on demand, so the order of events is under control. The first test taps play, next and answer before any answer and expects no crash. It then fails the data request and expects the saved K-pop songs on next, with the play icon switching from off to on. The second test fails one clip and expects the key to stay at 1, the failure toast and 6 song rows. It then expects Back with the server held to change nothing. Last, it rotates with the server held and expects the dialog to come back, then vanish, with the key at 2, 8 rows and a new-song count of "0".